The shared ad services hold their settings source as a java.util.function.Supplier. Those standard functional types are probably unavailable on the older Android versions the library should still run on, so this class should stop depending on them, keep behaving the same, and leave existing lambda call sites working.

Today AdServices stores a Clock and a Supplier<Object> named settingsProvider, and the default instance uses DefaultClock with a lambda that builds n_2("{}"). The only reason for the java.util.function import is that field and the constructor parameter. Those interfaces probably only exist on newer Android API levels, and QueueDrainer's Consumer sink needs the same treatment. My fix is to declare a small nested interface with a single get() method returning Object and use it in place of Supplier. Keeping the method name get means code that calls settingsProvider.get() does not change, and lambdas such as the default one still convert to a single-method interface.

Any caller that passes an existing Supplier object rather than a lambda breaks, so I still need to search for constructor calls and fix them. Kotlin callers should be fine, since they can pass a lambda to a Java single-method interface. A test should build AdServices with a lambda and check that settingsProvider.get() returns that object. It should also check that the default instance still yields an n_2.